The typed error response adapter still reads the error model through getter methods (`getTypeName()`, `getValidationErrorFields()`), while the sibling adapters read public fields directly. It should match them so the adapters build against the same model shape, with serialized output unchanged.

Right now the write method of TypedResponseAdapter checks its arguments and writes the "__typename" name. It writes the value from `error.getTypeName()`, then calls `FieldErrorAdapter.write` with `error.getValidationErrorFields()`. `FieldErrorAdapter` writes into the same object right after __typename, with no k() or n() around it. The other adapters, such as FieldsTypenameAdapter and TypedPayloadAdapter, and even the boolean in IsPaceSetterFinalizedQueryAdapter, read plain fields (`typeName`, `validationErrorFields`, `isPaceSetterFinalized`). They also call `FieldErrorAdapter` only through `read`, `write` and `keys`. This file is the odd one out. It probably stops compiling, or drifts, once the model is settled on public fields.

I could add getters back to the model. But every sibling already uses field access, so I switch this call site to `error.typeName` and `error.validationErrorFields` and leave the write logic alone. Adding getters would split the model API for one caller. The order matters and stays the same: __typename first, then the fragment fields in the same object. A round-trip test should check that the JSON output still has __typename followed by the flattened validation fields, with no nested object. The read side of this adapter and the remaining unseen adapters still need a look for leftover getter or old method names.